The publish screen misbehaves in several ways. When editing an existing item and the screen is rebuilt, for example on rotation, the form comes back without the item's data and without the remove button. The categories button can stay stuck on "loading categories" if the categories arrive before the screen is shown. Selected category tags do not get their blue colour. When publishing, a failure of the first save is ignored: pictures are still uploaded and a second save runs. All four should work correctly: edits survive rebuilds, the button updates, tags are coloured, and a failed save reports its error.

Today the view setup in FragmentPublish hides mRemoveButton and never looks at item again, so only the first call to editWithItem fills the form. If the fragment keeps its item across a view rebuild, and it probably does since item survives, the new view shows an empty form. Right after hiding the remove button, I will call editWithItem(item) whenever item is non-null. Because the call comes after the hide, the item path can show the button again. I will also check that editWithItem only touches views and state and does not start any request that should run just once.

enableCategoriesButton and disableCategoriesButton currently check isVisible(). That returns false not only after the view is gone but also before it is attached and shown. So if the category callback arrives in that early window, the update is dropped and the button stays disabled on "loading". The real question is whether the button exists, so I will check mSelectCategoriesButton != null. I still need to confirm that onDestroyView resets the injected views so the field is really null after the view is gone. getString stays safe inside that branch only while the fragment is attached, which is probably true whenever the button exists.

The category text uses <font color:"…">. Html.fromHtml does not read that as an attribute, so the colour is lost. It should be color="…".

In publishing, the SaveCallback of the first saveItemInBackground ignores e and always moves on to savePictures and the second save. I will return early when e is non-null, dismissing progressDialog and showing AppUtils.showErrorToast so the user is not left behind a non-cancelable dialog. I am choosing this over letting the chain continue and relying on the second save's error, because uploading pictures for an item whose save failed is wasted work and hides the real error. A test should pin down several things. A failed first save must leave savePictures uncalled and the dialog dismissed. Rebuilding the view while editing must restore the fields and a visible remove button. A categories callback that lands before the view is shown must still enable the button. The rendered category text must carry the colour.